The goods message screen misbehaves when loading pages. Loading more messages replaces the list instead of appending, so scrolling down loses the earlier pages. A successful reply that carries no payload object crashes the screen. When a reload empties the result, the old rows stay on screen because the adapter is never told. After retry, mark-all-read, delete, or accept/refuse, the list reloads from page 1, but it is unclear whether that reload is treated as a refresh. Paging should append, reloads should replace, and an empty or missing payload should be handled without crashing.

In refreshBuyGoodsView, a successful reply first calls buyGoodsList.clear() unconditionally. Then it calls setNoMoreData(!buyGoodsResponse.obj.hasNext). Only after that does it check obj for null. So every page, including page 2 onward, wipes the list before adding its data. The isRefresh clear further down has nothing left to clear. A success reply with a null obj throws on the hasNext read. notifyDataSetChanged only runs inside the branch where data is non-empty. So if a refresh comes back empty, or the list gets cleared, the adapter still shows stale rows.

My fix has three parts. I guard the no-more-data flag with obj != null && !obj.hasNext, so a null obj yields "more data may exist" rather than a crash. I move the clear so it happens only when isRefresh is true. I put it before the null checks so a refresh that returns nothing still empties the list. I also move notifyDataSetChanged out to run on every success reply. I considered keeping the clear inside the size() > 0 branch, as the existing isRefresh check suggests, but then an empty refresh would leave old items visible.

Once the clear depends on isRefresh, every path that resets page to 1 has to set isRefresh too. Otherwise the reload appends a duplicate first page onto the existing list. The affected paths are the retry button (message_text_play_again), a successful mark-all-read, a successful delete, and a successful accept/refuse. Each gets isRefresh = true next to page = 1. I should still look at the pull-to-refresh and load-more listeners. They probably already set isRefresh to true and false respectively, and the load-more path must leave it false.

A test should pin down four cases. A refresh replaces the list. A later page appends to it. An empty or null-obj success reply after a refresh leaves the list empty, with the adapter notified and no exception. Each of the four reload actions results in a list containing only page 1's items.